Several rent-entry screens crash when the rent field holds text that is not a number, such as a lone decimal point left after deleting the digit in "1.". Such input should be refused with the usual "rent must be above zero" toast, not crash the app.

Today UpdateRentPresenter checks the rent with TextUtils.isEmpty(rent) || Float.parseFloat(rent) <= 0. An empty string is caught by the first test. Anything non-empty goes straight to Float.parseFloat, and a string like "." throws NumberFormatException, which nothing catches. The same check is probably copied into HouseDetailV2InfoPresenter, ChangeRoomActivity, AddTenantPresenter and AddTenantV2Presenter, and each of those needs the same fix. I want unparseable text treated as 0, so it falls into the existing <= 0 branch and shows R.string.rent_min_money_zero. That keeps one rejection path and one message.

I'll add a small private static parseRent helper in each class that catches the exception and returns 0. It is a little duplicated, but it touches nothing shared, and I'm not sure there is a common utility class these all see. A test should set the rent field to "1.", delete the "1", submit, and check that the zero-rent toast appears instead of a crash.